The plugin's provider class is still named after Nearpay, while the SDK it wraps is the Weldaria terminal SDK. Operations should use a neutrally named provider type. The routing-execute and refund listeners should also match the SDK's non-null exception callback, so the Android side builds cleanly.

Every operation, starting with BaseOperation, takes a NearpayProvider, and most read things like the activity and SDK handle from it. RoutingExecuteOperation follows the same pattern. Its listener overrides onWeldariaException with a nullable WeldariaException parameter. The SDK callback probably declares that parameter non-null, so the nullable override is a signature mismatch. It should take a non-null exception and keep delegating to super. I'm choosing not to keep a typealias for NearpayProvider. A clean rename to TerminalSdkProvider keeps the old vendor name from lingering.

The rename has to reach BaseOperation and every subclass at once, because they share the constructor type. That covers GetUsers, IsNfcEnable, RequestPermissions, Initialize, RoutingProfile, QrStatus, RoutingLookup, RoutingInstallments and RefundWithoutTap. RefundWithoutTapOperation needs the same non-null override fix. The provider class itself and wherever operations are built also need updating. No behaviour changes. A compile check plus the existing operation tests should confirm that each operation still responds as before.